In EditorActions, the result table field and its static accessor are called "host". That name says nothing about what the object is. It is the ScrollTable showing query results, whose selection is dropped when the editor gets one. The field and accessor should get a name that says so, and every caller, including tests, should be updated so readers aren't misled.

EditorActions keeps a private ScrollTable named host. Its own comment calls it "the result table". The same object is used in several places:
- it is created in the sash form and handed to runner.setResultsView;
- copy reads its selected text;
- clearResult resets and redraws it;
- openResult passes it to window.openInProgram;
- refresh sets its highlight colour;
- updating the actions checks its row count.

The static accessor getHost exposes it to tests. "Host" is confusing here because the class itself implements EditorHost. I'll rename the field and accessor to resultTable and getResultTable, which matches the comment, and leave behaviour alone.

Everything else follows from the rename. Every use inside the class changes. The test's clipboard case and its result-visibility case must call the new accessor, and any other caller of getHost needs a look. No behaviour changes, so the existing assertions should stay as they are: copy takes the cells, and the table's height is 0 when the result is hidden and greater than 0 when shown. They confirm the rename broke nothing.